The activity chooser keeps the position of the last tapped row in a public field named `k`. The name says nothing about what it holds, so the select/deselect logic is hard to follow. The field should get a name that says what it stores, with no change in behaviour.

Today `k` holds the position of the last clicked row. A comment above the field explains this, and the click handling depends on it. When the row at `i == position` is found, it compares `position != k` to decide whether this is a new row, which shows the icon and picks the activity, or the same row tapped again, which toggles through `ActivityAdapter.isClick`. After that it stores `position` into `k`. The one-letter name forces a reader back to the comment every time. I'm renaming it to `clickedPosition` and leaving the comment and all logic as they are.

Because the field is public, other classes may read or write `k`. I need to search the project and update every reference so it still compiles. A plain rename should not change anything a test can observe. A good check is that selecting one row, then a different row, then the same row twice gives the same select, switch and deselect sequence as before.